Exam URL detection is unreliable. The check that fetches a page sometimes sees only part of the response body. Paths ending in a slash produce candidate manifest URLs with a doubled slash. URLs pulled out of pasted text keep trailing punctuation such as a period or a closing parenthesis. Detection should handle all three cases.

In the page check, the response body comes from a single `input.read(buffer)` into an 8192-byte buffer. A stream can return fewer bytes than asked for, so one read may return only the first network chunk. Any later content check against the lowercased body can then miss what it looks for. I'll loop, reading into the remaining part of the buffer until it is full or the stream ends. That keeps the existing cap at the buffer size. The empty-body case (read ≤ 0) still yields "".

The two `trimEnd(*charArrayOf())` calls trim an empty set of characters, so they do nothing. When building manifest candidates, a path like "/exam/" should lose its trailing slash before "/manifest.webmanifest" is added, so `trimEnd('/')` fits. A root path of "/" becomes empty, which still gives "$origin/manifest.webmanifest". For URLs found by regex in free text, the usual culprits are sentence punctuation and a closing parenthesis: '.', ',', ';', ':', '!', '?', ')'. The regex already excludes whitespace, angle brackets and quotes. Tests should cover a URL followed by a period or wrapped in parentheses, a trailing-slash path, and a stream that returns its bytes in several chunks.